The composable and callback lambdas return the Unit singleton through a project-specific holder, `core.UnitValue`, and not through the standard `kotlin.Unit`. Some files already declare the local as `kotlin.Unit` but fill it from that holder. The wanted outcome is for every such lambda to reference `kotlin.Unit` directly. Return values and behaviour stay the same, and the indirection is no longer there for readers or the build.

In `DeviceScreenLambda.invoke`, both switch branches render their sheet. One calls `UiHelpers.DeviceActionsSheet` and the other calls `SubscriptionUiHelpers.SubscriptionSheet`, and each then returns `UnitValue.INSTANCE` from `core`. Callers of a `Function2` expect the Kotlin Unit object. Elsewhere, code like `kotlin.Unit unitValue = UnitValue.INSTANCE` shows the holder's INSTANCE is typed as `kotlin.Unit`, so the holder adds only a hop. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer, changed-flag and sheet calls stay exactly as they are. I am not adding a local alias or wrapper, because the aim is to remove indirection and not move it somewhere else.

The same swap has to happen in every lambda that imports `core.UnitValue`. That includes the discover lambdas, the screen header, field and dialog lambdas, `NavigationCallback`, `HistoryDeviceFilter`, `DeviceToggleAction` and `ScreenContentLambda`. After that, `core.UnitValue` probably has no users left and can be checked for removal. A test should confirm that invoking each branch still returns the `kotlin.Unit` instance, checked by identity, and still makes the same composable call.